The nights/days count between two dates is computed inline in many places across modules: map view, repositories, calendar range check, cart rows, search parameters. Each copy writes the millisecond-to-days rounding a little differently. It should be defined once so every screen and request counts nights the same way.

In MapViewModel the nights label is built by taking finishDate minus startDate in milliseconds, dividing by one day as a double, rounding with Math.round and converting to Int. The same idea is repeated elsewhere. Some copies write the divisor as 86400000.0, some as a product of 1000, 60, 60 and 24. StaylistRepository uses roundToInt instead. Nothing is wrong with any one copy, but they can drift apart. I want one shared helper in core extensions, getAsDays on a Long millisecond difference, and I'll call it everywhere. That keeps each call site's own comments and its midnight truncation in place.

A helper on Long fits better than one taking two Dates, because some callers already hold a difference. The helper must keep round-half behaviour and return Int. Negative spans must stay negative, as the CartItemViewHolder and SearchParametersProvider comments expect. Tests should pin 172,800,000 ms to 2, zero to 0, a 47-hour and a 49-hour span to 2, and a negative span to a negative count. Once StaylistRepository no longer uses roundToInt, its import can go.